Each descriptor test class in the toolkit tests (the EAR 1.3 and 1.2 application tests, the 1.3 application-client test, and probably others) carries its own near-identical helpers. These read a standard or vendor document with validation, write it back with the right DOCTYPE, and check that the round trip keeps every element, attribute and comment. The copies differ only in the generated root class and the DTD. They are tedious to add for each new descriptor kind and easy to get subtly wrong. I want the round-trip check available once, shared by every descriptor test, so each test can state it in a line per document.

Today each test declares readStd and readVendor, which call the root class's static unmarshal with a StringReader, a null system id, validation on, XmlEntityResolver.getStandardResolver(), a null DTD handler and the test's Errors collector. The standard reader first installs a fresh XmlRootHolder. Each test also has two write overloads that set the public and system ids from STD or VENDOR, marshal to a byte stream in UTF-8 and return the text. The tests then compare outline of the input with outline of the written text. The shared DescriptorDocs class already holds doctype, outline and the Errors handler, so it is the natural home for the rest.

The obstacle is that the generated root classes share no common type that declares unmarshal, setPublicId, setSystemId and marshal. unmarshal is static on each class. I could write one overload per root class, but that only moves the duplication. I could also hand callers a lambda each time, but that pushes the boilerplate back into the tests. So I'll use reflection. read takes the Class and invokes the static unmarshal with the exact parameter list (Reader, String, boolean, EntityResolver, DTDHandler, ErrorHandler) and casts the result with root.cast, which keeps call sites typed. write calls setPublicId, setSystemId and marshal(OutputStream, String) reflectively. read always installs a new XmlRootHolder, which the vendor reader didn't do before. The application tests read the vendor document after the standard one and only check getDescriptorData right after the standard read, so that should be harmless, but it's worth a look.

assertWrittenBackUnchanged bundles the checks. It reads cleanly and asserts validate(false) returns null on the read object, treated as com.borland.xml.toolkit.XmlObject. It asserts the written text starts with the doctype for get_TagName() and the DTD, and that the outlines match. It asserts that a second read-and-write gives identical text, and that no parse errors were collected. That makes the test stricter than the old loop: it now also checks the DOCTYPE for every document.

The callers drop their private helpers and the imports those needed (XmlRootHolder, ByteArrayOutputStream, IOException, StringReader). Each calls assertWrittenBackUnchanged once for the standard document and once for the vendor one, then uses read for the pairing checks. Since the JUnit assertions now live in DescriptorDocs, it needs the static Assertions import. The v1_2 test loses its inline documents and writeStd for the shared helper too.